The fill-in-the-blank quiz screen built on Model24Binding no longer fits the shared quiz base that the other quiz screens use. It still calls the older names for the view binding, the question rules, audio/autoplay control, option selection and the question stream, so it doesn't build. Please bring this screen in line with the current base API so it compiles and works like its siblings. Keep its behaviour as it is today: audio autoplay and chaining, image and text titles, filling blanks with the chosen option, and grid layout of options.

Model24Fragment still talks to its base through an older set of names. It overrides a `viewBinding` property and reads through `binding`. It pulls rules from `params()`, checks `isAutoplayAllowed()` and switches audio through `audioController()`. It overrides `onOptionSelected`, records the answer with `viewModel.setAnswerCorrect`, collects `viewModel.resultFlow()` and calls `bindQuestion` before `showQuestion`. Nothing else in the project is changing with this, so the base class, the quiz activity and the view model probably already expose newer names and this fragment is the one left behind. I need to check each replacement against the base before relying on it.

The mapping is mostly one-for-one. The overridden property becomes `binding`, and every view access goes through `requireBinding()`. `params()` becomes the `rules` map, `isAutoplayAllowed()` becomes `isAutoplay`, and `audioController().setAutoplayEnabled(false)` becomes `quizActivity.setMusicEnabled(false)`. `setAnswerEnabled(true)` moves to `quizActivity`. `setAnswerCorrect(...)` becomes assignment to `viewModel.isAnswered`. `onOptionSelected` becomes `selectOption`, with the super call renamed too. `playAudio` becomes `playTitleAudio`, `resultFlow()` becomes `questionFlow`, and `bindQuestion` becomes `parseRules`. I'll also drop the named `file =` argument on `loadImage`, since its parameter probably no longer uses that name. A positional argument is the safer choice either way. One thing I want to confirm is that `isAnswered` really means "answered correctly", because it gets `option.isCorrect` and not simply true.

I could add thin aliases in the base class so the old names keep working. That would leave two vocabularies for the same thing and hide drift in the other quiz screens. Moving the fragment onto the current API is less code and keeps one source of truth. For the same reason I won't restructure anything here. The png and svg branches currently make identical `loadImage` calls, and I'll keep them that way so this stays a pure migration.

`questionFlow` is probably nullable-typed or starts with a null value, because the `when` over `Result` now needs a `null` branch to be exhaustive. A null emission should do nothing: no question shown and no autoplay fired. The existing guard against repeated `Result.Success` emissions stays as it is. `requireBinding()` presumably fails loudly if the binding has been cleared. The completion callback of `playTitleAudio` touches `imageAudioIb`, so if audio can finish after the view is destroyed, that callback now throws where the old `binding` might have behaved differently. I need to check how the base clears the binding and whether playback stops in `onDestroyView`.

The behaviour must stay the same. A missing `autoplayAux` still means true, and any other value that isn't "true" (ignoring case) means false. `nRows` still defaults to 1 and still throws on non-numeric input. `shuffle` still defaults to true. Repeat audio still chains into image audio only when that button is visible and autoplay is on; otherwise music is turned off. The first-play decision now uses `isAutoplay` for the repeat button, while the image-audio branch still uses the local `autoplay` rule. The blank-filling regex still works from the original `answerText`, so every selection starts from fresh underscores.

Tests should cover several things. Selecting an option sets `viewModel.isAnswered` to that option's correctness and enables the answer control. A title at position 3 containing underscores is rewritten with the chosen option underlined, and a second selection replaces the first. An empty position-0 audio title turns music off. A null emission from `questionFlow` leaves the screen untouched. A repeated Success is ignored after the first one.